A topic's web page in the app loads every link tapped inside it in the same in-app view. That includes links to unrelated websites, which then run inside the page that carries the app's "Android" bridge. Links within the topic's own site should keep opening in place, so moving between topic pages works as it does now. Links to any other site should open in the user's browser. If no app can handle such a link, the app should not crash. A test should confirm both paths.

In TopicDetailActivity, the WebViewClient's shouldOverrideUrlLoading calls webview.loadUrl(url) for every URL and returns true. Every navigation therefore stays inside this WebView, whatever its host. The comment I'm adding notes that this WebView exposes the "Android" bridge to the page. So a tap on a news link or an ad link sends an outside site into the same view that holds the app's bridge, and the user can't reach the page in a real browser. The fix is to treat navigation by origin: the topic's own pages load here, and everything else goes outside.

The activity already holds the URL it was opened with, `path`, which the test supplies through the "intent_url" extra the way TopicListView does. I'll compare Uri.parse(url).host with Uri.parse(path).host, ignoring case. On a match I keep the current loadUrl call. Otherwise I start an ACTION_VIEW intent for the URL and catch ActivityNotFoundException, so a device with no handler just logs it. I still return true in both branches. Returning false for the inside case would hand navigation back to the WebView, but it would change behaviour I don't need to touch, and calling loadUrl explicitly keeps the "stays here" path the same as today. I considered removing the bridge from the WebView instead, but topic pages probably depend on it, so I'm limiting where navigation can go rather than what the page can call.

Edge cases come from the host comparison. Schemes with no host, such as mailto: or tel:, give a null host, so they don't match and go to the system, which is what I want. Subdomains of the topic host count as other sites. That is strict, but it's a reasonable default. A host differing only in case still matches.

The test builds TopicDetailActivity with intent_url set to a topic page on the fake server. It calls shouldOverrideUrlLoading through the shadow's webViewClient with a same-host URL and checks that lastLoadedUrl is now that URL. Then it passes an external URL and checks two things: lastLoadedUrl has not changed, and the next started activity is ACTION_VIEW with that URL as its data.